Today an ad entry whose placement names anything other than "facebook" or "admob" shows no ad. The slot stays empty and only a failure is reported. Any placement that is not Facebook should fall back to the AdMob ad with the entry's second id, for both banners and interstitials. That way a mistyped or new placement name still fills the slot and earns, and does not silently blank it.

In `AdLoader`, `createBanner` and `createInterstitial` each check for "facebook" first, which uses the first id. Next they check for "admob", which builds an `AdView` or an `h` interstitial with the second id. Any other placement calls `adListener.onFailed()` and returns null. Callers probably treat that null as "no ad", which is why an unknown name like "other" leaves the banner empty. The fix is to drop the explicit "admob" branch and make the AdMob build the unconditional fallthrough after the Facebook check. I prefer this to adding more recognised names: it removes the null return entirely, so callers always get an ad object. I also update the class comment so it no longer says unknown placements report onFailed. Only loads and closes reach the listener through the network listeners, so load failures no longer report onFailed.

A test should pin the fallback. After resume with "banner-front" set to "other:x+y", the banner view should be an AdMob `AdView` whose unit id is "y" and whose parent is `bannerLayout`. The test should idle the main looper so the reload is observed.